The callbacks fired after a user confirms "unfollow" or "cancel follow request" are named as if they report a list index or selected position. In fact they carry the user id sent to the server. Rename them so implementers like NotificationFollowingActivity don't misread the argument and pass a position where an id is expected.

Right now NotificationFollowingActivity implements IndexListener.onIndexChanged(int c) and drops c straight into the "user_id" entry of the map passed to apiService.unfollowUser. FriendsFragment does the same with a parameter called position, and its onPositionSelected feeds cancelFollowRequest. FriendsFollowFragment already names its argument userId, which shows what the value really is. The confirm click listeners pass fragment.unusedCount through. Whatever that field holds, it ends up being used as the user id. The generic names hide this, and the next person could easily pass an adapter position instead.

I'll rename the interface methods to onUnfollowConfirmed(int userId) and onCancelRequestConfirmed(int userId). I'll update every implementer and both click listeners, and rename the local parameters to userId. Behaviour doesn't change: the same value reaches the same API calls. I'm leaving the interface names and the unusedCount field alone for now, though both still mislead and deserve a look. Any other implementers need checking so the build keeps compiling. A test could check that a confirm click calls the new method with the stored value, and that this value lands in "user_id".